In the Lade bullet class, the field holding its single static texture region is named `anim`. That suggests an animation, but the field holds one region, and the class reads it for both drawing and sizing. Give it a name that matches what it holds, so readers aren't misled.

Lade's constructor assigns LoadAnimationTexture.lade to a public TextureRegion called `anim`. In draw, that region sets width and height, and the same values feed batch.draw for origin and size, rotated by angle. The field is never stepped through frames. Per the comment, its dimensions set the step length used in update. So `anim` describes something the field isn't. I'll rename it to `region`, the name other game objects such as Cannon and EnemyBoat already use for their TextureRegion. Other renames in this pass follow the same idea of names that state what the thing is.

Behaviour must not change. Every read in draw and the constructor assignment switch to the new name, and the draw arguments stay in the same order. The field is public, so I still need to search the project for outside uses of `Lade.anim` and update them too. A test that checks a fired Lade's width and height against the lade region's dimensions after draw would confirm nothing moved.